When WebActivity cannot reach the network, it shows a locally built HTML error page, and that page can come out garbled. A "#" in the text can cut the page short, and a "%" can be read as an escape. The page, including any error text in it, should show exactly as written.

Today WebActivity builds an HTML string and passes it to WebView.loadData with encoding "utf-8". With that encoding the content goes into a data URL as raw text. A "#" then probably starts a fragment that drops the rest of the page, and a "%" is taken as the start of a percent-escape. Any page text that contains these characters gets cut or mangled. I could percent-encode the string myself, but then every reserved character would need handling. Switching to loadData's "base64" encoding is simpler. I encode html.toByteArray() with Base64.NO_PADDING and keep "text/html; charset=UTF-8" as the MIME type, so the Chinese text still decodes as UTF-8. The call needs an import of android.util.Base64.

The same loadData pattern sits in UrlValidator.reportError and in the error page built by WebViewFragment, so those call sites take the same fix, each with a short comment saying why base64 is used. A test should load an error page whose text contains "#" and "%" and check that the whole page renders.